The artwork grid item code touches its widgets through unclear members. It reads `refreshLayout.c` to check for a refresh, starts the favorite animation through `b()`, and reaches into `e_2.b` to attach an end listener. Icons are tinted with a vendor-specific tint call. This is hard to read and fragile. The refresh guard, the favorite animation and the icon tinting should keep working, but through readable, meaningful calls.

In the favorite handler, the early return triggers when `refreshLayout.c` is true or `canPerformAction(FunctionType.FAVORITE)` fails. Judging from the comment and the context, `c` is probably the refresh layout's refreshing state, so `isRefreshing` says the same thing. The check keeps its shape: the null test on `refreshLayout` stays, and so does the OR with the permission check. Only the property name changes.

For the favorite animation, `b()` is probably the start call. I'll use `playAnimation()` there. Reaching through `e_2.b` to add an `AnimatorListenerAdapter` relies on internals, so `addAnimatorListener` on the view itself is cleaner. The listener body stays as it is: on end it hides `favoriteAnimationView`. I want to confirm the listener fires once per play and not on every loop. I also need to check whether listeners pile up when this path runs repeatedly on the same view, since that is the existing behaviour and I am not changing it.

For tinting, I swap `seslSetIconTintColor` for `setIconColorFilter` and pass the same color and mode arguments. That keeps MULTIPLY on the favorite icon, with on/off colors chosen from `isFavorite`. The social view needs the same swap for its comment icon (SRC_ATOP), favorite icon and repost icon, so both classes stay consistent. A test should pin down three things. Toggling favorite while the list is refreshing does nothing. The animation view becomes GONE once the animation ends. The favorite icon's filter color follows the favorite state.